CategoryViewModel does not resolve its Gson types: Gson, JsonArray and JsonObject come from a `ct` package instead of the Gson library, and its disposable dependency comes from an `hx` package. The view model should build against real Gson types and a resolvable disposable type, matching the other presenters and view models.

Right now CategoryViewModel imports Gson, JsonArray and JsonObject from `ct`, and takes its `compositeDisposable` as `hx.CompositeDisposable`. Other classes that work with JSON request bodies are moving to com.google.gson, so this file should too. That keeps JsonObject and JsonArray values the same types throughout the app. I switch the three Gson imports to com.google.gson. I add a wildcard import of `ct` because other names in the file probably still come from that package; I should check which ones.

The disposable is harder. Most neighbouring classes now take io.reactivex.disposables.CompositeDisposable, but here I type the constructor parameter as `hx.a_2`. That name is unclear. I need to confirm that a_2 exposes every call this class makes on `compositeDisposable`, and that the injection graph can supply it to this @Inject constructor. If it can't, io.reactivex CompositeDisposable is probably the right type instead. A compile of the module, plus a check that the JSON bodies built here still serialize the same, should settle it.